The tests that start a real program's main on the calling thread each carry their own copy of the same driver thread. That thread waits for the Display and then queues the test steps. DeleteToolTest and MemAdminTest duplicate it. It should live once in the shared test helper, so every program test drives its UI the same way.

Right now DeleteToolTest.runMain and MemAdminTest.runMain each remember the current thread as the UI thread. Each starts a daemon thread that loops calling Display.findDisplay(ui).asyncExec(steps), catching the RuntimeException thrown while no Display exists yet and yielding before it retries. Then each calls its program's main on the current thread. The only difference between them is which main runs and with what args. I'll move that loop into TestConfig as a static runMain that takes the main as a Runnable along with the steps. That keeps the per-test runMain wrappers as one-liners, so their call sites don't change. I'll use the fully qualified org.eclipse.swt.widgets.Display so TestConfig needs no new import.

The behaviour has to stay exactly as it is: the daemon flag, so a stuck driver can't keep the JVM alive, and main running on the calling thread, so findDisplay matches it. The existing DeleteTool and MemAdmin tests are the check. They should still pass unchanged through the shared helper.